Failure reporting in the smart card and device code goes through `u.a.a.a.a.F0`, an opaque helper. Its name gives no hint of its purpose. Call sites should use a clearly named, discoverable error-reporting helper so the failure paths are easy to read and maintain, with no change in behaviour.

In this callback, once the device is fetched, a non-null `device?.id` goes to `createAuthenticator`. A missing device or id instead falls through to `a.F0("Could not get current device", onFailure)`. The message and the failure callback are fine, but `a` from `u.a.a.a.a` and `F0` say nothing about intent. Several other files alias it as `ErrorReporter` just to make it readable. One site even spells out the full path inline. That alias approach is inconsistent and hides the real class name, so I want a properly named `com.selvemex.sdk.utils.ErrorReporter.reportFailure` and an ordinary import of it everywhere.

This file only needs the import swapped and the elvis branch pointed at `reportFailure`. The message string and the `onFailure` argument stay as they are. The same swap applies to the save/update callbacks, the reset, bind and authorize steps, the remote service and the device service. Before removing the old helper, I still need to check that `reportFailure` maps messages to errors exactly as `F0` does. A test should drive a null device through this callback and assert that `onFailure` gets the same error as before.